Our `DataWatcher.subscribe` overrides, such as the one in SeriesBookmarkView's watcher, declare their return type as the unclear `ii0.b_2?` rather than a readable RxJava type. This hides what callers get back and makes the code hard to follow. Every override should return RxJava 3's `Disposable?` instead.

The watcher in this bookmark view overrides `subscribe(viewData, updateCallback)`. It returns null when `viewData` is not a `Data`. Otherwise it returns whatever the `query(...)` pipeline over `BookmarkSeriesTeaserWatcherQuery` produces. The declared type is the fully qualified `ii0.b_2?`. What it means is unclear to a reader. Since the result is probably an Rx subscription, the natural type to name is `io.reactivex.rxjava3.disposables.Disposable`.

I replace the return type with `Disposable?` and add the import. I keep the null-for-non-`Data` path and the query exactly as they are. The override has to match whatever `DataWatcher.subscribe` declares, so the base class and every other subclass move together. That includes NorteViaView, PagePreviewView, TopicDetailHeaderView, VoucherCardView, SearchLocationView and the others. I still need to check that the `query(...)` result is in fact assignable to `Disposable`. There is no behaviour to test here. A successful compile of all the overrides is the real check.